The test helper that picks a photo through the gallery picker can only tap the photo and save. Tests cannot reach picker actions such as rotating before saving. Cutter tests need to rotate the photo in the picker to check that the turned image reaches the crop screen and the eraser.

Today pickPhoto in Screens takes the caller and a path. It peeks the started intent, takes the next Studyclass22, calls onPathSelected, idles, clicks R.id.savephtos, idles again and returns the result to the caller. No step lets a test press anything in the picker between the preview and the save. So the rotate button, R.id.rotatephtos, goes untested along the cutter path. I'll add a varargs of view ids that are clicked in order after the preview idle and before save. Existing two-argument callers keep working with no changes. Varargs fits better than a separate rotate-only helper because any picker button can be passed.

CutterTest's crop helper has to pass its own varargs through. The job1 test picks the quarters photo with R.id.rotatephtos. It should then pin down the crop bitmap's corner colours after rotation and after each flip, and the final colours in the eraser. That shows the rotation made in the picker carries all the way through.